Several pictures in the app show a bare shape where a word should be printed on it. Affected are the back, website and download buttons on the big-picture screen, and the "添加" (add) tile on a person's board list. The labels are probably lost when the drawables are scaled down. Users can't tell the buttons apart or read the add tile. Each picture should visibly carry its word, and the tests should catch it if the word goes missing again.

The tests already get at views and their drawables through Robolectric. The shared base class, ServerTest, has helpers for lists, adapters and waiting. None of them can say whether a drawable is a plain shape or a shape with text on it. Comparing against reference images would be brittle across resolutions. A cheaper signal works: a flat shape has one opaque colour, and a word drawn over it adds at least one more. So I want a static helper, colours(Drawable), in ServerTest. It casts the drawable to BitmapDrawable, walks every pixel, keeps only those whose Color.alpha is 255, and returns the distinct colours as a set.

Ignoring partly transparent pixels matters. Antialiased edges would otherwise add spurious colours to a plain shape. The cast assumes bitmap-backed resources; a shape or vector drawable would throw a ClassCastException. That is acceptable as a loud failure, but the resources still need a check. PinDetailTest uses the helper to assert that each of the three buttons has more than one colour. It also checks that the three come from distinct resource ids, so a single shared image can't pass. ProfilesTest applies the same check to the add tile's background.